The security group DAO keeps one shared timestamp field that every write method overwrites at its start and then reads while it writes rows. If two saves or updates run at once, one call can stamp its rows with another call's time. Each call's rows should carry that call's own creation and update time. Separately, when a user date in a security group cannot be parsed, the error is silently dropped and the save carries on. It should fail loudly so bad data is not half-written.

Right now `currDate` is an instance field on `SecurityGroupDAOImpl`. Its comment says every write method resets it at the start so that one call's rows share a timestamp. The basics insert, the user-date path, the user-list path keyed by `getSecurityGrpId` and the `updateSecGrp` branch all assign `currDate = DateUtil.getCurrentDate()` and then pass it into `amJdbcTemplate.update` calls. The DAO is probably a shared singleton. If so, two concurrent calls write the same field, and a call can read the value that another thread just stored. Per-call consistency only holds on a single thread.

The smallest fix is to declare a local `Timestamp currDate` in each of those methods. Each call then owns its value, and all rows within the call still share one time. Synchronizing the methods would serialize unrelated writes for no gain. Passing the time in as a parameter would change the `SecurityGroupDAO` interface. I'll leave the field in place, since other code may still touch it, and rewrite its comment to say the write methods no longer use it. Before deciding whether it can go later, I still need to check for other readers.

In the date-handling block, the `catch (ParseException pex)` is empty and sits outside the loop, so a bad date silently ends the loop and the method carries on. I'll rethrow it as an `IllegalArgumentException` with the cause attached. A test should run two writes in parallel and check that each call's rows carry matching, call-specific timestamps. Another test should feed an unparseable user date and expect the exception.